The Android-side Java code, including the notification manager, checks the OS version against bare numbers such as 31 and 26. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. The version checks should state the release they mean by name. Behaviour on every device must stay exactly the same.

In UnityNotificationManager, GetPendingIntent and GetPendingIntent2 compare Build.VERSION.SDK_INT with 31 to decide whether to pass FLAG_IMMUTABLE. The notification path compares it with 26 before creating the "notification" channel. The comments beside them ("From API 31…", "From Android 8…") are the only hint of what the numbers mean. I will use Build.VERSION_CODES.S and Build.VERSION_CODES.O instead. Both are compile-time constants equal to 31 and 26, so the comparisons and branches do not change, and the comments stay as extra explanation. I do not wrap the checks in a helper, because each is a single condition and a helper would hide the plain platform idiom.

The same cleanup applies to the other Java sources so the style is consistent. MainBaseActivity checks against 23, which becomes M. LiuHai_Activity checks against 28, which becomes P, and its orientation and rotation literals become Configuration.ORIENTATION_* and Surface.ROTATION_*, with imports for both. SystemUI_Activity sets the value 2, which becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve. No behaviour test is needed beyond a build check. A quick run on an API 30 device and an API 31 device should still produce the same PendingIntent flags and notification channel as before.